When a player's stored login or password contains characters such as # or &, the login check sent to the server arrives cut short or split, so the server rejects valid credentials. The stored user name and password should reach the server exactly as typed.

The global procedure builds the check_login request by concatenating the user and pass fields of log_user straight into the query string after "login=" and "&pwd=". Nothing escapes them. A password like a#b&c stops at the # as a fragment, and any & starts a new parameter. The server then sees a different password and the check fails. The fix is to wrap each field value in WDAPIHttp.URLEncode before concatenating. I encode only the values and not the whole URL, because encoding the literal & and = separators would break the query.

The same raw concatenation probably happens wherever an account is created or a login is sent, including the e-mail field, where a + would otherwise turn into a space. Those places still need a look and the same treatment. A test should register with password a#b&c and e-mail ann+jeu@x, then confirm that the server accepts check_login with the password arriving as a%23b%26c.